In the free lecture detail screen, if a lecture part was already downloaded before the list opened, deleting it and then choosing download again does not fetch it a second time. Users cannot get a deleted part back. After deletion, the part should download normally again and show up in the content database.

The delete path in FreeLectureDetailActivity removes the file through ContentFileManager. It also drops the ContentsDatabase2 detail row via deleteFileInfoDetail. It leaves two things behind. The first is the "free_download" row for that lecdtlcode, leccode and courseid. The second is the list item's download flag. When the user then selects the same part and presses download, the screen still treats it as downloaded, so no request is issued. The fix is to delete the matching free_download row and call item.setIsDown(0) in that same branch, so local bookkeeping matches the files. I would rather clear the stale state where the deletion happens than have the download path re-check file existence. The branch for an item still in progress (getDownloadingItem) is a separate case that I leave alone.

The test should pin down the exact scenario. It seeds a completed download for site "72", course "freeb12", lecture "1202" before the list opens. It then uses the right menu to select item 1, delete it and confirm. It repeats those steps with the down button. Finally it waits until getFileInfoDetail returns non-null again.